The API manager classes turn every exception thrown inside their suspend calls into a `Result.failure`, and that includes coroutine cancellation. When a screen or ViewModel scope is cancelled mid-request, for example while loading, adding, updating, deleting or selecting a motorcycle, the manager logs it as an error and returns a failure as if the network call had failed. The calling coroutine then keeps running after it should have stopped. Cancellation should pass through these managers untouched. Real errors should still come back as `Result.failure` and be logged as they are today.

In `MotorcyclesManager`, each API method wraps its suspend call in a try block. It first catches `HttpException` to build a message from the error body, then catches `Exception` to log with `Logger.e` and return `Result.failure(e)`. A coroutine's `CancellationException` is an `Exception`, so that last clause swallows it. The caller gets an ordinary failure value, the log shows a bogus "Error loading motorcycles" or similar line, and structured cancellation breaks because the suspended function returns normally instead of unwinding. The same pattern appears in the achievements, ratings, comments and group ride managers, and probably in other managers, so they all need the same treatment.

The fix is to rethrow `kotlinx.coroutines.CancellationException` at the top of each generic `catch (e: Exception)` block, before logging. A separate `catch (e: CancellationException)` clause placed ahead of the generic one would also work. The inline check is the smallest uniform edit across files with differing catch layouts, and it keeps the existing `HttpException` handling and order as they are. For the load method, its `finally` block still runs on rethrow, so whatever cleanup it does also happens on cancellation. `TimeoutCancellationException` is a subclass, so a `withTimeout` timeout will also propagate rather than become a failure. Any caller relying on a failure in that case still needs a look.

A test should launch one of these methods while the API call suspends, cancel the job, and check two things: the job ends cancelled, and no `Result` is delivered. A second test should throw an ordinary exception from the API and confirm `Result.failure` still carries it. A third should check that an `HttpException` still yields the formatted HTTP message.